Two helpers in the value utilities class misbehave. The string splitter returns an array padded with trailing nulls whenever it skips whitespace-only tokens, so callers can hit nulls or see the wrong count. The whole-years calculation in `monthsBetween` returns 0 for spans of one to two years and depends on argument order. Both should give clean, order-independent results.

The tokenizer sizes `out` from `countTokens` and then skips blank or whitespace-only tokens. Any skipped token leaves a null slot at the end of the returned array, and callers that iterate or read `length` get nulls or a miscount. Trimming the array to the `i` entries actually filled is the smallest fix, and I need to make sure `java.util.Arrays` is imported. Building a list instead would also work, but it changes more than the sizing bug needs. A test should split input that has blank segments, such as "a, ,b", and check that the result has no nulls and the expected length. An input made only of blanks should give an empty array.

Despite its name, `monthsBetween` counts whole years. Its guard `Math.abs(yearDiff) > 1` lets through only spans where the calendar years differ by two or more. So going from March one year to May the next gives 0 instead of 1. The guard should be `>= 1`, and the existing month and day checks then decide whether the final year is complete. The result also depends on argument order, because when `start` is after `end` the month and day differences have inverted signs. Putting the earlier date into `startCal` and the later one into `endCal` makes the comparisons consistent. Tests should cover an exact one-year span giving 1, eleven months giving 0, the 10 May to 9 May three-years-later example giving 2, and swapped arguments giving the same result.